The price-check worker and the screens around it use local names that no longer describe what they hold. In jsonParse, the int parameter `bId` serves as the notification id and the PendingIntent request code. The Runnable `buildWordFinder` is in fact the per-response counter callback. `numTemp` holds the default alert price. The activities have similar misleading names, such as `getLastURL`, `savedlist2` and `primaryPartNumber`. Anyone reading the code has to work out each one again. I want these renamed to say what they mean, with no change in behaviour, so the alert and notification logic is easier to maintain.

Today jsonParse takes a Context, a SKU, an int named `bId` and a Runnable named `buildWordFinder`. The int is passed as the request code to both PendingIntent.getActivity calls and as the id to both notificationManager.notify calls. A nearby comment already says that the SKU's list index serves as both request code and notification id. The Runnable is called once in the success listener after parsing, even when parsing fails, and once in the error listener. The existing comment says this is so "the counter still goes down". Neither name matches this, and `buildWordFinder` in particular suggests something unrelated. `numTemp` is the value 5% below the current price that gets floored and stored as the default "AlertPrice" + sku.

The only problem is readability. I rename `bId` to `notificationId`, `buildWordFinder` to `responseCounter` and `numTemp` to `defaultAlertPrice`. With `notificationId` in the notify call, the inline "ID of notification" comment says nothing new, so I drop it. I considered more: splitting the request code and the notification id into separate parameters, or folding the duplicated notification-building branches together. Both would change structure and risk behaviour, and this task is a pure rename. A single id for both uses is deliberate per the comment, so one well-named parameter fits.

Edge cases are those of any rename in Java. The parameters are final and captured by anonymous inner classes (the Volley listeners and the Glide targets), so every captured use must be renamed, or the build fails rather than misbehaving silently. I also need to check that no field or local in those inner scopes is already called `notificationId` or `responseCounter`, which would shadow the new names. Parameter names do not affect callers in Java, so callers of jsonParse need no change. They are probably in doWork or the activities and are worth a glance for consistency.

The same cleanup goes into the other classes. In MainActivity, `getLastURL` becomes `lastURL`, because it is a field and not a getter. `jsonarray2` becomes `firstImage`, because it is a JSONObject, not an array. The misspelt `alertPriceIntital` becomes `alertPriceInitial`. In ItemPage, the `savedlist`/`savedlist2` editors become `editor`. Each lives in its own listener scope, so reusing the name does not clash. `primaryPartNumber` in afterTextChanged becomes `alertPrice`, because it is the alert price text saved under "AlertPrice" + SKU.

For testing, behaviour must stay the same. A check should confirm that the notification id and the PendingIntent request code still equal the value passed in. It should confirm that the counter Runnable runs exactly once on success, on a parse exception and on a Volley error. It should also confirm that a price of 200.00 with no stored alert still saves a default of 190.0 under "AlertPrice" + sku, while an existing stored value is kept.